The mode intro screen's view model cannot be obtained through Hilt, even though its constructor is already marked for injection with an Api dependency. As a result the screen cannot get its view model the way the other screens do. It should be created and injected like the rest.

ModeIntroViewModel extends ViewModel and has an @Inject constructor that takes Api, but the class has no @HiltViewModel annotation. Hilt's view model factory only knows about view models carrying that annotation. So asking for this one through the Hilt path, probably hiltViewModel() in the mode intro composable, fails at runtime, or the screen has to build it by hand. The same gap exists in LevelsViewModel, LivesViewModel, DuelViewModel and GameViewModel, which I'm annotating at the same time.

The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. The Api binding should already exist, since the other view models inject it too. I'll check that the hosting activity is an @AndroidEntryPoint. A test worth having is an instrumented Hilt test showing the mode intro screen gets a ModeIntroViewModel with an Api supplied.